The data screens and their adapters still call the app-level display helper, `DisplayUtils2` in `com.valrilio.app.utils`, for dp/sp conversion, resource-id lookup by name and display metrics. This code belongs to the az module, and it should use the screen utility that lives in the az utils package instead. The aim is to stop these screens depending on the app-side helper for basic screen maths. Nothing on screen should change: column widths, margins, paddings, span sizes, dialog sizes, id lookups and the density and size values sent with data web URLs must all come out the same as today.

Today `DataFragmentUtils` uses `DisplayUtils2` throughout. `dpToPx` and `spToPx` size the table columns. `dpToPx` also sets the 50dp row minimum height, the 10dp first-column left margin, the 300dp dialog width and the 20dp content top margin. It gives the 24dp default padding, the score padding, the 9dp horizontal padding on point views and the negative 10dp top margin on the score block. `getIdResId` resolves `ll_score_*` and similar ids by name inside a loop. `getDisplayMetrics2` supplies `densityDpi`, `widthPixels` and `heightPixels` to `buildDataWebUrl`. Every one of these comes from the app utils package.

I want the az module to use its own utility in `com.valrilio.az.utils`, which is `ScreenUtils2`, probably so that this module leans less on the app-side package. The simplest faithful move is a straight import swap. I keep the same method names and argument order, so each call site changes only the class name and nothing else. I considered leaving `DisplayUtils2` in place and having it delegate, but that keeps two entry points alive for the same job. Inlining `TypedValue` arithmetic at each call site would risk changing rounding, so I rule that out as well.

Rounding is the main thing to watch. The comments here depend on exact numbers. At density 3 and font scale 1, 12sp is 36px, so `maxWidthHasImg` is 36×4 + 72 = 216. A top/bottom image cell reaches 252, `minWidth` is 60 and `questionWidth` is 51. `maxWidthHasImgNoTxt` deliberately casts `spToPx` before multiplying by four, which truncates a fractional sp value first. That only holds if `ScreenUtils2.spToPx` still returns a float and `dpToPx` still returns an int with the same rounding. If the new helper rounds differently, cell widths shift by a pixel, and some cells cross the cap into the other branch.

`getIdResId` has to keep its current behaviour for names the layout lacks. The lookups run inside try blocks, and a changed return value there could alter which views end up null. `getDisplayMetrics2` feeds parameters that the server sees. I still need to check that the az version reports the same metrics source, not window or app-bounds metrics, or the web pages would lay out differently. The negative top margin only works if `dpToPx` handles the value the same way before negation.

The same swap runs through the other users of the helper. `NewNBATeamRecordAdapter` and `TeamRecordAdapter` use it for 10dp `AbsoluteSizeSpan`s and for `ll_`, `iv_logo`, `tv_name` and `tv_data` id lookups. `DiscussBeanView` uses it for paddings, margins and the `densityScale` derived from the display density. In `DiscussBeanView`, the `Analytics` import also moves from `com.valrilio.az.utils.analytics` to `com.valrilio.app.utils` in the same sweep. Further files change too, and I need to search the module for any remaining `DisplayUtils2` import so none is left behind.

A test should fix the numbers above at density 3 and font scale 1. That covers the 216 and 252 caps, the 60px minimum and the 51px tips width, the truncation order in `maxWidthHasImgNoTxt`, and `getDefaultPadding` returning 72. It should also check that `getIdResId` resolves the numbered ids that the duizhen and team-record layouts define. Finally, `buildDataWebUrl` should still carry `density`, `dvw` and `dvh` equal to the device metrics.